The personal medal page should always show the medals it receives. Owned medals and the first medal group must replace what the adapter currently holds, and the visible list must refresh. Today's direct list assignment may not do this reliably with the adapter in use.

Right now both branches of the view-state handler assign straight to `mAdapter.list`. Owned medals always replace the list, even with an empty result, and are capped by `take(16)`. For `ReqMedalList`, the first group's medals, also capped at 16, replace the list only when non-empty. A missing or empty group leaves the current contents alone. A plain property assignment probably skips the adapter's replace-and-notify path, or the adapter's `list` may no longer be assignable. I use `setList`, the adapter's own replacement call, in place of the assignment. I keep the existing semantics exactly: same cap, same empty-result handling, same non-empty guard.

Other places that assign `.list` on adapters probably need the same switch, so I still need to check them. A test should cover four cases. An owned result of more than 16 medals shows exactly 16. An empty owned result clears the list. An empty first group leaves the previous items. A null first group also leaves the previous items.